The filter panels for category, colour, status, season, thickness, material and purchase channel can only be used inside the file where they are defined. Other screens in the same module cannot use them, so any screen that needs one of these filters would have to copy it. These panels should be reusable from elsewhere in the module. Each one should keep its current look and the way it handles selection.

Right now CategoryFilterContent, ColorFilterContent, StatusFilterContent, SeasonFilterContent, ThicknessFilterContent, MaterialFilterContent and PurchaseChannelFilterContent are all private composables. Each takes the current selectedIds and an onSelectionChange callback, and CategoryFilterContent also takes the category list and the selected primary category ids for its two-level linkage. Being private means nothing outside this file can call them. The colour options list, clothColorOptions, is already internal, so exposing the panels at module level matches that.

I'll widen these to internal rather than public. That keeps them out of any external API while letting other screens in the module render the same filters without duplicating code. I'm not changing the functions' bodies or parameters, so their behaviour stays as it is. BrandFilterContent is close by, but I'm leaving its visibility as it is for now; I'll check whether a caller will need it too.

Alongside this, the colour helper classes ColorOptionToggleAction, ColorItemsKey, ColorItemsContentType, ColorItemsSpan and ColorItemsDefaultKey switch from ClothColorOption to a type named ColorOption. ColorFilterContent and clothColorOptions probably need to agree with that type, so I'll check that the colour panel and its option list still compile against it. A test should render each now-internal panel from outside this file and confirm it works there. It should check that toggling an option passes the right set to onSelectionChange, and for the category panel that the primary and secondary selections still stay linked.